The search screen's map and action bar setup call methods with unclear one- and two-letter names. They do not read as the public Google Maps and support ActionBar methods and probably fail to build or act against those libraries. The screen should clear the map, show one titled marker, centre the camera on it, and show the up button with the app's background colour.

Inside a try block, the map code calls googleMap.f(), then builds MarkerOptions with .a(title), builds a CameraPosition with .a(5), and finishes with googleMap.b(...). The comments say what is meant: clear the map before adding the marker, then move the camera onto the marker. The action bar code calls b(true) and c(...) with a ColorDrawable. None of these names says what it does, and they probably do not resolve against the library APIs. Each catch block is empty, so a wrong call can fail without any sign. I will use clear(), title(), zoom(5), moveCamera(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(). I pick moveCamera over animateCamera because the comment describes a plain move. The two getUiSettings() calls, h(true) and f(true), also have unclear names, and I still need to check which settings they should be.

The recent-photos activity has the same action bar setup and needs the same fix. Other files probably do too. A test should check four things after a search: the map has exactly one marker, that marker carries the title, the camera sits on its coordinates at zoom 5, and the action bar shows the up affordance with the background colour.